When the wishlist screen is open, the favorites item in the navigation menu is not highlighted as the current section. Other screens, such as notifications, vouchers and about, highlight their entries. The favorites entry should highlight the same way so users can tell where they are.

ShoptimeApplication builds mActivitiesMenuMap, which pairs an activity name string with the menu item id to highlight. Favorites is keyed as "ReactWishlistActivity". The wishlist screen is probably now served by an activity named WishlistActivity, with the React-based one replaced or renamed in the other files changing alongside this one. If so, the lookup by the running activity's name never finds an entry, and R.id.favorites is never selected. The fix is to key R.id.favorites under "WishlistActivity" instead.

I am replacing the key rather than keeping both. A leftover "ReactWishlistActivity" entry would only be dead data if that class no longer exists, though I still need to confirm it is gone everywhere. The lookup probably uses the simple class name, so the string must match the new class name exactly. A test should open the wishlist activity and assert that R.id.favorites is the checked menu item.